The exams list fragment and its neighbouring classes are hard to read because of unclear names and bare numbers. A parameter called `position` actually carries an exam id, which the resume method's own comment warns about. A variable holding an exam is called `set`. The divider orientation is passed as a literal `1`. Similar short or misleading names appear in the subject chooser, the exam repository and the exam config. The goal is a readability cleanup that names things for what they are and leaves behaviour unchanged, so future edits don't mix up ids and list positions.

In the exams list fragment, `showDeleteDialog` and `resumeExam` take a long named `position`. `resumeExam` passes it straight to `ExamRepository.findExam` as an id, and its Javadoc already says it takes an exam id and not a list position. The name contradicts the contract. The risk is that someone passes an adapter position here, which is exactly the kind of bug a name should prevent. I'll rename the parameter to `examId` in both methods and in the dialog's click listener that forwards it to `deleteExam`. In `onCreateContextMenu` the result of `examFromCursor` is called `set`. I'll rename it to `exam`. The `DividerItemDecoration` gets `LinearLayoutManager.VERTICAL` instead of `1`. That probably has the same value and only states the intent.

The same pass applies elsewhere. In the subject chooser, `rb` (a CheckBox, not a radio button) becomes `checkBox`, `qs` becomes `examConfig`, and single-use temporaries are inlined. In the repository, the `saveAnswer` parameter `good` feeds `setAnswerLocked`, so it becomes `locked`. In the exam config, the default `mode = 2` becomes `MODE_RANDOM`, as its comment already says. `b` becomes `valid`, a `Book` wrongly called `question` becomes `book`, and the redundant `new String(" ")` and `String.valueOf` wrappers go away.

I'm renaming, not restructuring. Changing `findExam` to take a long, for example, would touch callers and is outside this cleanup, so the `(int)` cast stays. The `saveAnswer` parameter rename may need a look wherever the argument's meaning is documented, but call sites compile unchanged. Because behaviour must not change, a test should check that deleting and resuming from the context menu still act on the right exam. It should also check that `toString` output keeps its leading space and date format, that a fresh `ExamConfig` still starts in random mode, and that `isValid` gives the same result for the same selectable ids.